The Done-key handler on the location card still reaches into the fragment's binding field directly and uses the old ScrapLocationCardBinding type and editText name. That code no longer lines up with the renamed binding and accessor. It needs to compile against them again while still hiding the keyboard when Done is pressed.

Right now EditorDoneKeyboardListener reacts only when the action id is 6, which is IME_ACTION_DONE. It reads this.fragment.binding, null-checks it with Intrinsics.checkNotNull, and takes editText from it. It hides the keyboard through EditTextUtils.hideKeyboard and returns true to consume Done. Any other action returns false. The binding class is now LocationCardBinding, the input view is called addressInput, and the fragment exposes its binding through getBinding(). The same field-to-getter move is probably happening in the other listeners too.

I'm keeping this to a rename. I switch the import, read the binding through getBinding(), and take addressInput. The checkNotNull stays, because the binding must still be bound when Done arrives. The local variable name and the "editText" message string can stay as they are. A test should pin down two things. Done (6) hides the keyboard and returns true. Any other action id returns false and leaves the default editor behaviour alone.